Offline playback is unreliable in several ways. When a playing offline room's view is moved into another container, for example to go full screen, slides and strokes stop showing afterwards. The teacher's drawings all render in red regardless of their real colour. A student's own stroke is not cleared when the slide changes. Some status and reconnect messages can crash the player when no view listener or callback is attached. Video views bound on the main thread can be filed under the wrong handle. Playback should keep working through these cases without crashing.

In BasePlayer, video initialisation posts a Runnable to mHandler. That Runnable calls bindVideoView, initDynamicBindingView and allVideoGLSurfaceViews.put, and it reads the field videoCount when it runs, not when it is posted. If videoCount changes before the post runs, which is probably what happens when several streams initialise back to back, the surface is bound, initialised and stored under the wrong handle. I will capture videoCount in a final local next to the already captured uid and use that local in all three calls and in the log line. The map is written inside that main-thread Runnable and is probably read from render or decode threads too. So I will declare it as Map and back it with a ConcurrentHashMap rather than add synchronized blocks around each access.

The message handler calls mPlayerViewListener.presentationClean() on reconnect (case 12) and mBaseCallback.statusCode for case 150 without checking either for null. A player running without a view listener or callback attached, such as offline or headless use in tests, crashes there. Both calls get null guards. The enterRoomResultCallback logic after case 150 stays as it is. In destroyPcmPlayer, ap is stopped but the reference is kept, so a later destroy would call stopPlayer again on the same object. Setting ap to null after stopping makes a repeated destroy do nothing.

The full-screen failure comes from ValsafenNativeViewNew.onDetachedFromWindow calling onDestory. Moving a view into another parent detaches it from the window first, so the drawing layers are torn down while playback continues. I will remove that call and release the layers from OfflinePlaybackPresenter's destroy via drawViewCallback.onDestory(). The lifetime of the layers then follows the player, not window attachment. The alternative, re-creating the layers when the view attaches again, would drop the strokes that were already drawn.

PPTDrawView.draw currently forwards everything to drawLine with Color.RED. Instead it should queue each DrawObj into remoteTeacher.allColorsDatas by its own colour and then redraw. On slide change, the student's pointList is cleared but clientDrawPath is not, so the old path still paints; it needs a reset. GLFrameRenderer wraps the reused yBytes, uBytes, vBytes and rgbBytes arrays into VideoBean buffers directly. Each queued frame then shares memory with the next decode, so each buffer wraps a clone. PlaybackPlayer's new-RoomInfoBean branch never sets playMod, timeOut or path, so those setters are added there.

The tests should pin these down. A room whose view moves to another container keeps drawing, checked with one stroke counted after the move. A blue DrawObj renders blue pixels. A student stroke is gone after slideChange. A new player's uid init downloads from the first route. A crash-free reconnect with no listener is also worth checking.